In the order-hold to-do screen, the recycler view's over-scroll behavior is set with a bare magic number, so the intent is unreadable. Replace it with the named platform constant so the intent is clear and behavior stays the same.

In initRecyclerView, ToDoOrderHoldActivity configures mRecyclerView with a divider decoration, horizontal padding of 12dp on each side, and setOverScrollMode(2). A reader has to know the Android View constants to see that 2 means "never show the over-scroll glow." I want the named constant, View.OVER_SCROLL_NEVER, which has the value 2, so behavior is identical. I am deliberately not introducing a local constant or touching the other hard-coded values such as the 12.0F padding, because the point is only to make this one call self-explanatory.

The only other change is an import of android.view.View, since the file currently imports only Context, Intent and TextView from the Android framework. There is no logic change and no edge case to consider. A test is hardly warranted. At most, a UI check could assert that mRecyclerView.getOverScrollMode() returns View.OVER_SCROLL_NEVER after initialization. Similar literals may exist in other activities and are probably worth a separate look.